The notifications test in the appointments suite stops as soon as the reminder and delivery texts appear, while each row's image may still be loading. Asynchronous image work can then leak past the test and make later steps or tests flaky. The test should wait until every notification row has finished loading its image.

Right now the test opens NotificationActivity from the main screen, waits until both "APPOINTMENT REMINDER" and "Your order 505 has been delivered." show, and then asserts that "NEW ORDER" is absent. Text appearing does not mean the rows are settled. Each row probably still has an image load with a spinner running, and that pending work can finish after the test ends. The favourites and messaging tests have the same gap, and there I wait on the row container with spinning from BrowsingTest.

For consistency I reuse that same helper here. I call it with this test's own until loop and the activity's window decor view. Checking the whole decor view catches any spinner in the window, not just one row. The wait belongs after the text check, so the rows already exist and the check is not passed too early. The "NEW ORDER" assertion should then run against a fully loaded screen.